Today, when CalendarUtils.getChineseDate receives text that is not a "yyyy年M月d日" date, or null, it quietly returns the current time. A wrong or missing date then looks like today's date. Callers should be told that parsing failed, so they can handle bad input themselves.

Right now getChineseDate parses with a SimpleDateFormat in the pattern "yyyy年M月d日" and Locale.CHINA. It catches ParseException and NullPointerException, and for both it returns new Date(). The trouble is that "now" is a real, valid-looking value. A record with a blank or malformed date would be shown or compared as today, and nobody could tell. I'll drop both catches and declare ParseException, so the method only answers for text it can actually read. The doc comment will stop promising "now".

Since ParseException is checked, every caller will fail to compile until it either catches the exception or passes it on. I need to go through them and decide, per call, what a failed parse should mean there. I shouldn't just copy the old fallback to "now" into each one. Null input will probably now throw a NullPointerException out of parse, which callers need to keep in mind. A test should check that a valid string parses to the right day, and that a malformed string throws ParseException rather than returning the current time.